Across the app, parsers and response callbacks hold the parsed response in a local variable named jsonArray, even though it is always a JSONObject. The wrong name makes the parsing code harder to read and easy to misuse. Rename these locals to reflect the actual type throughout, with no change in behaviour: the same keys are read and the same exceptions are thrown.

In this fragment there are three places that parse a JSON string into a local called jsonArray, but its type is JSONObject. One is the onSuccess callback that reads "result", then "mark" and "list". The other two are Analysis and Analysis1, which both read "taskData". After that they reach the real arrays through orgInfo, for example getJSONArray("list") and optJSONArray("empDatas"). So a reader sees jsonArray beside genuine JSONArray variables named orgs1, and that is misleading. I'll rename the local to jsonObject and update its getJSONObject calls.

This is a pure rename, so none of the parsing logic changes. getJSONObject on a missing key still throws JSONException out of Analysis and Analysis1, and optJSONArray still returns null for an absent empDatas. I'm keeping orgInfo and orgs1 as they are, because renaming those as well would widen the change without fixing the actual mislabel. The same pattern appears in several activities. Most take jsonObject, but in two methods of one file "json" fits alongside an existing name, so the name there is chosen per method. I need to check that the new name doesn't shadow a field or another local in each scope. No test needs new behaviour pinned down. Existing parsing of sample "result" and "taskData" payloads should produce identical lists, and a compile check catches any missed reference.